When the area-code request or the phone-number check comes back with an empty body, the phone configuration screen crashes instead of just doing nothing. Both response handlers should tolerate an empty reply without crashing, so users stay on the screen.

Both handlers parse the response with new Gson().fromJson into QuHaoBean or CheckPhoneBean, then call getErrorCode() on the result straight away. Gson returns null rather than throwing when the input is empty or blank, so the try only catches JsonSyntaxException and lets the null through. Calling getErrorCode() on it then throws a NullPointerException that nothing catches. A malformed body is already handled by the catch; an empty one is not.

For the area-code list I fold the null check into the existing condition. data then stays unchanged, which matches the comment that the picker stays closed on first load. For the phone check I return early when the bean is null, so no dialog, message or redirect happens. I won't catch NullPointerException broadly, because that would hide real bugs. getErrorCode() returning null still throws, since equals is called on it. That is a separate gap worth a look. Tests should feed "" and whitespace to both callbacks and assert no crash and no state change.